The tools grid on the main screen sometimes draws the wrong cell background. Cells in the last column should show the right-edge background and all other cells the normal one. After scrolling, or whenever cells are reused, a cell can keep the background of a different position. Each cell should always match its own position, however the grid recycles its views.

In the adapter's getView, the background is set only inside the branch that inflates a new view. That branch covers the case where convertView is null. For 3 columns, positions 2, 5, 8 and 11 get gridview_bg_right. For 4 columns, positions 3, 7, 11 and 15 get it. Everything else gets gridview_bg_left. When the grid hands back a recycled view, the else branch only pulls the ViewHolder from the tag and never touches the background. So a view first built for a right-edge position keeps that background when it is reused for a middle cell, and the reverse also happens. The existing comment even states this as how it works.

The fix is to move the position check out of the inflate branch so it runs after either branch, on every call. I considered caching the background choice in the ViewHolder, but that doesn't help, because the background depends on position, not on the view. Resetting it each time is cheap and matches how the ViewHolder is already rebound every call. I'm leaving the position list as it is, so positions past the fourth row still get the left background. I'll update the comment to say the background is now chosen on every call. No other code needs to change. A test should call getView with a convertView that was created for a right-edge position, pass it a non-edge position, and check that it ends up with the left background. It should also check the reverse case.